The duration formatter in MusicLibraryUtil uses opaque parameter and local names (j, toMinutes, toSeconds, str), which makes it hard to read and maintain. The wanted result is descriptive names that make its intent clear at a glance, with behaviour left exactly as it is.

Right now formatDuration takes a long j, treats it as milliseconds, derives whole minutes, then converts the leftover milliseconds to seconds. If seconds are under 10 it prefixes the seconds text with a decoded string, and finally joins minutes, another decoded separator, and the seconds text. The logic is fine; the names are the problem. A variable called toMinutes reads like a method call, and j and str say nothing. I'm renaming to millis, minutes, seconds and secondsText. This is the same kind of naming cleanup the other classes are getting.

I'm deliberately not restructuring anything else. That means no String.format, no different padding, and no change to the StringDecryptor.decode calls. Doing any of that could change the output, and this is meant to be a rename only. The signature's type and arity stay the same, so callers are unaffected. A test should confirm identical output for values under and over ten seconds and at minute boundaries.